The onActivityResult handlers that accept a recorded video from the camera screen (MyPunchContentDialog, SendFollowActivity, SendTeamFollowActivity, AskActivity) match the camera result with a bare 10010. If the camera's request code ever changes, these handlers quietly stop recognising the result. They should reference the camera's shared request code instead.

In MyPunchContentDialog, onActivityResult takes the branch for 5 or 10010. That branch builds a SendFollowDataBean from the "imgPath", "width", "height" and "result" extras. It then clears photos and fills them with the new item. The 10010 is a magic number copied by hand. SendFollowActivity, SendTeamFollowActivity and AskActivity each carry their own copy in the same kind of check. If the camera launcher and these checks drift apart, the video result falls through without an error. I want every one of these checks tied to a single definition, PickConfig.CAMERA_REQUEST_CODE, in the view.camer package.

I'm leaving 5 as a literal. It is another recorder path, and the extras handling stays as it is. I need to confirm that the constant's value is 10010. I also need to look at the places that call startActivityForResult for the camera and check they use the same constant. A test should pin down that a result with the camera request code still fills photos with the cover path and the default 0 width and height when those extras are missing.